When saving the theme preview capture fails partway, for example because the captured view has zero width, the capture file is already opened and left behind. A failed save should not leave an empty capture file or an unclosed stream.

Right now the save block opens a FileOutputStream on capture2.png under themeBasePath plus themeFolderName before it calls scaleBitmap. The new height is height*bannerMaxWidth/width in integer math, so a zero width throws. The catch then handles it, but the stream was already created. That truncates or creates an empty capture2.png, and fos is never closed. The same ordering exists in the other capture savers, so I am changing them all the same way.

The smallest fix is to open the stream only after scaling succeeds, right before compress. That way a failure during scaling touches no file and opens no handle. Wrapping everything in a finally would be a larger rework than this ordering problem needs. A test should pin down two things: a failed save leaves no open stream and no emptied capture, and a later save with valid state still writes the file.